TransferReviewApi declares its return types as io.reactivex.i, a name that is unclear and does not match RxJava's public API. The interface should return RxJava Observables instead. This would let callers use standard operators and keep these Retrofit service declarations consistent with the rest of the codebase.

Right now TransferReviewApi imports io.reactivex.i and declares two Retrofit methods, queryMCOTransfersByDoctorId and receiveTransfer. They return i<ArrayList<AuditList>> and i<Boolean>. That single-letter type is unclear, and anyone reading the interface cannot tell it means RxJava's Observable. The same pattern shows up in sibling API interfaces such as TransferService, InhospTransferApi and PatientHttpApi, and in fragments that chain .b(...) and .a(...) where map and compose are meant. So I am moving this whole group onto the real RxJava names together rather than patching one file.

In this interface the fix is small. I import io.reactivex.Observable and use it in both signatures. The annotations, service ids, method names and @ArrayItem parameters stay exactly as they are, so the requests on the wire do not change. Callers that subscribe to these methods probably still hold i-typed references or use cryptic operator names, and those need a look in the same pass. A compile of the module that consumes TransferReviewApi is the main check. A simple test could confirm that a Retrofit proxy for the interface builds and that both methods return Observable.